In the editor window, a failed save gives the user no sign. The error goes only to the console, and any caller that checks the result of a save still sees it as done. Choosing Save after Close, when no text is loaded, should do nothing: no file dialog and no write. When a write does fail, the user should see a message naming the file.

Today `save(String)` returns nothing. It writes `textArea.getText()` as UTF-8 through `Utilities.write`, and on an `IOException` it only prints the stack trace. `saveAs()` returns the chooser's result. That result is `APPROVE_OPTION` whenever a file was picked, even if the write then failed, which contradicts its own comment that a caller can tell whether anything was written. After Close the text area is probably gone: the test expects the scroll pane's view to be null. In that case `saveAs()` still opens the chooser and then calls `save`, which would dereference a null `textArea`.

I'll make `save` return a boolean and show an error dialog with the exception message, titled with the file name, before returning false. `saveAs` will turn a failed write into `ERROR_OPTION`, so it keeps returning a chooser code instead of taking on a new return type. A null `textArea` returns `CANCEL_OPTION` early, before any dialog opens. The browser's own save gets the same error dialog and should stop on a cancelled chooser. Its callers should be checked so none treats `ERROR_OPTION` as success. The test should click Save after Close and then check that no dialog is showing.